The traffic detail list adapter uses variable names that don't match what they hold, which makes the code hard to read and easy to misuse. Wi‑Fi receive bytes sit in a variable called `vpnFlow`, and Wi‑Fi transmit bytes sit in `wifiFlow`. The mobile total is called `sourceAllFlow`, the comparator's arguments are called "file", and the formatter's value/unit pair is called `inGB` although it is not always gigabytes. I want these names to describe their contents. The sorting order and the text shown in each row must stay exactly as they are.

The adapter sorts its items with an anonymous comparator. `compareUsage` adds mobileRx and mobileTx for each item and orders them by that total, highest first. When the totals are equal it falls back to wifiRx plus wifiTx, again highest first. In `getView` the same mobile sum is stored in `sourceAllFlow`. usage.wifiRx goes into `vpnFlow` and usage.wifiTx into `wifiFlow`, and all three are added into `allFlow`. The row text comes only from the mobile figure: SpeedFormatter.format returns the value at index 0 and the unit at index 1, and the two are joined with no space.

The names are the whole problem. "vpn" suggests a separate traffic class that this code never reads. "wifiFlow" suggests the full Wi‑Fi total when it is only the transmit half. "sourceAll" does not say mobile. "file1/file2" reads like leftover code from a file list, and "inGB" states a unit the formatter picks on its own. I plan to rename them to `item1`/`item2`, `mobileFlow1`/`mobileFlow2` in the comparator and `mobileFlow` in `getView`, `wifiRxFlow`/`wifiTxFlow`, and a neutral `split` for the formatter result. Neighbouring classes are getting the same kind of cleanup.

I could go further and fold the two Wi‑Fi halves into one total, as the comparator already does, or reconsider whether `allFlow` is needed. I'm staying with a pure rename so the change can be checked by eye and has no chance of shifting behaviour. Any real change to what the row shows or how `allFlow` is used belongs in its own change. The renamed values are locals and parameters inside this class, so no other code should need edits, though a quick search for the old names is worthwhile.

A test should fix the sort order in place. A larger mobile total comes first. Equal mobile totals are ordered by Wi‑Fi total, and equal on both returns 0. The -1 branch is reached only when the mobile totals differ. It should also check that a row's traffic text is the formatted mobile total, value and unit joined with no space, both before and after the rename.